ResultFragment reads its navigation arguments through an unclear ads-package class, GF, and a helper named h, and then has to cast the result back to ResultFragmentArgs. The other fragments are moving to the standard navigation-args holder, so this fragment should use it too and get its arguments typed without a cast.

Right now ResultFragment builds its viewModel field from GF, imported from com.google.android.gms.internal.ads, together with h(2, this) from C0. Its navArgs getter then casts viewModel.value to ResultFragmentArgs, because GF is not parameterised. The name suggests ad-library internals, which hides what the field actually holds: a lazily produced ResultFragmentArgs. ResultOptionFragment, ResultDialogFragment and BoxDialogFragment are switching to androidx.navigation.NavArgsLazy, with C0.ArgumentsProducer as the arguments producer, so ResultFragment should match them.

I'll build the field as NavArgsLazy(ResultFragmentArgs::class, ArgumentsProducer(2, this)) and keep the integer 2 as it is, since it probably picks which fragment's arguments the producer reads. Kotlin infers the generic type, so navArgs can drop the cast. The field name viewModel and its @JvmField annotation stay the same, so Java callers are not affected. A test should check that navArgs still returns the ResultFragmentArgs passed in through the fragment's arguments Bundle.